The start-up tests cover only the first-launch path, where the splash screen sends a new user to the intro wizard. Nothing checks where a returning user lands. Two cases matter. A user who has finished setup should reach the dashboard if they have a stored plan and the marketplace if they do not. A launch from a daily reminder or a tip push should still reach the right screen by way of the dashboard. These routes are easy to break without anyone noticing, so they need regression coverage.

The existing test launches SplashscreenActivity on a fresh install and asserts that the next started activity is IntroWizardNewActivityV3 and that the splash is finishing. The splash probably branches on stored preferences. "ShowPreferences" looks like the flag that holds users in setup, and the stored plan lives in keys such as "EatingPlanCode", "EatingPlanId" and "ShowMarketPlace". I plan to drive those preferences directly. Walking the whole wizard in each test would be slow and would couple these tests to FirstRunTest's flow, so seeding state is the better way to reach the branches.

The splash seems to wait before routing, so a small splashRoute helper will launch it with a given intent, idle for 1000, and return the next started intent. A storePlan helper will write the returning-user preferences for a plan id. I use 74 for that; whether that id means anything to the app still needs a look. The first test clears "ShowPreferences" alone and expects MarketPlaceActivity. It then stores a plan and expects DashboardActivity. Both steps go in one test so that the plan itself is shown to be the deciding factor.

For notifications I add the "co.talrolor.makemyplate.screen_to_open" extra set to "Daily" to the launch intent. I assert that the splash still goes to the dashboard, and that the dashboard then starts DailyActivity. For a push carrying "co.talrolor.makemyplate.push_id" = 1, the chain should run dashboard, then DailyActivity, then WebTipActivity. The test should pin that the push id reaches WebTipActivity unchanged, because that id is what selects the tip.